The share helpers for videos and user profiles no longer line up with the reworked share model and app config. They still write the old thumbnail, detail and url fields. They still read the old description getters on the share config and on the media info. Since the dispatch code now reads image, link and description from the model, the build breaks, and any field left behind would never reach WeChat, QQ, Weibo, the clipboard or the system share sheet. Both helpers should fill the current fields from the current config and media info. Share text and links must come out as they do today.

This class builds a ShareBean in four places: a lenient `get` and a stricter `getShareInfo`, each for a `ContentMediaBean` and for a `UserBean`. Today they read the share templates through `config.getMediaShare()` and `config.getUserShare()`. They fill `thumb`, `title`, `detail` and `url`, and take the description template from `getDes()`. On the video side the `${summary}` value comes from `getInfo().getDes()`. The dispatch code in the share sheet now reads `getImage()`, `getLink()` and `getDesc()`, and the object-style share helper now writes `desc` from `getDesc()`. This file is the one still on the old vocabulary.

The cause is a rename across the model and config, not a logic error. So I want a rename here and nothing more. I could add aliases or keep writing both old and new fields. That would leave two sources of truth on ShareBean, and a later reader could pick the wrong one. Moving every assignment to `image`, `desc` and `link` matches what the consumers already read. The config likely exposes the share templates as properties now, so I read `mediaShare` and `userShare`. The template getter becomes `getDesc()`, and the media info supplies `getSummary()` for the `${summary}` placeholder. I should still confirm that `getSummary()` carries the same text `getDes()` did, so the shared description does not change.

The semantics that the comments pin down have to stay exactly as they are. In the video `get`, the link is set only when `shareId` is non-null. The Elvis fallback binds looser than the chained replaces, so the fallback's replaces run only on the fallback. In `getShareInfo` for video, the `.replace` applies only to the else branch. A missing or empty config title therefore yields the raw info title, and the same now holds for the description: a missing config description yields the raw summary. For users, `getShareInfo` still gives an empty description when the config is null, rather than falling back to bean data. It still uses module "user", while `get(userBean)` uses "personal". The `${shareuid}` substitution still prefers the user id and falls back to the token. The default titles when the result is empty stay untouched. I am only renaming targets and sources, so none of these expressions change shape.

A few edge cases need attention. In the lenient video `get`, `desc` is assigned only inside the `getInfo()?.also` block. With no info, `desc` stays at whatever ShareBean(0) initialises it to, as `detail` did before. In the user `get`, `desc` is set from the config unconditionally, so it may be null when there is no config. The system-share path treats an empty or null description as just the link, so that stays harmless.

Other call sites that still touch `thumb`, `detail`, `url`, `getMediaShare`, `getUserShare` or `getDes` on these types will probably need the same update. I'll search the project rather than assume this file and the ones already moved are the only users. The SendCommentActivity tweaks to property access and `HttpClient.execute` belong to the same sweep but don't affect this class.

Tests should cover several cases. With a media config whose title and description templates contain the placeholders, both video paths should produce the substituted `title` and `desc`, with `image` equal to the cover URL. With a null config, `getShareInfo` should fall back to the info title and summary. `link` should be set only when `shareId` is present, and should use the fallback pattern ending in the media module and id when the config has no link. For users, a null config should give `desc` equal to "". The copy-link and system-share actions should then see the same link and "desc link" text as before.